Several fields in the game map code have misleading names. The item-place table is called altSlotTable, the prank counter is called phase, and the required-pranks count is called difficulty. Anyone reading the neighbour's code has to guess what these mean. The names should say what the values hold, with no change in behaviour.

In Enemy, the neighbour reads the target lane from column 5 of GameMap.altSlotTable[place] and the x position from column 4. When he finishes a prank, prank() increments GameMap.phase. That table holds item places, not slots. The counter is the number of pranks done, which the HUD shows against difficulty as a done/needed count. The names hide this. I'm renaming the fields in place to placeTable, pranksDone and pranksNeeded rather than adding comments. Comments would leave every reader still decoding altSlotTable and phase at each use.

This is a pure rename, so the indices, comparisons and increments stay exactly as they are. The rename has to reach every user. GameMap itself needs it, along with Animation's place lookup (slotCounts becomes placeCounts and checkCollision becomes selectedItemFits), the GameEngine HUD and hint text (messages becomes itemNames), and the tests. The existing tests already pin the behaviour: after a prank pranksDone reaches 1, and it stays 0 when no prank happens.